The API model classes, CtSearchQuickModel among them, mark their fields with annotations whose names (a_2, c_2, imported from o9) are unclear. That makes it hard to tell how the JSON keys map to properties. The models should state their Gson serialization mapping in a readable form, with the same JSON keys as now.

CtSearchQuickModel has four nullable properties: querysearch, querystart, artists and tracks. Each one carries a_2 and a c_2 annotation holding its JSON key. The way these are used, one marker plus one name string, matches Gson's Expose and SerializedName. So I'll import the Gson annotations directly and keep every key string exactly as it is. The property names and types stay the same, and so do the nullable defaults. I rename nothing here, and that includes querysearch not following the camelCase that CtSearchModel uses.

The same o9 imports appear throughout the apiModels package. That covers CtApiArtistModel, CtSearchModel, CtArtistListModel, CtApiCategoryModel, CtCheckUserModel, CtScheduleModel and CtBannerModel, so each of them gets the same swap. The Gson instance probably has to be checked to confirm it still honours Expose. A test should deserialize a sample quick-search payload and confirm that all four fields are filled in, with artists and tracks coming through as plain lists.